In GoodsDetailActivity, the title bar's right button opens the share menu, but the private method behind it is called openUnknownSourcesSettings. That name says nothing about sharing and suggests a settings screen. Anyone reading the click handler is misled. The method should be named for what it does, with behavior unchanged.

In onViewClickListener, the button_right click calls openUnknownSourcesSettings(). That method builds a share title from goodsInfo.goodsPrice (formatted with NumberFormatter.formatMoneyWhole) and goodsInfo.gameName, then opens the share dialog. Its Javadoc already says the dialog and callback are rebuilt whenever goodsInfo changes. The name has nothing to do with unknown sources or settings. The same misleading name is also used for unrelated private helpers in several other activities. I'm renaming each of those to match its own job, for example bindGoodsInfo, loadNextPage and updatePoints. Here the right name is showShareDialog.

This is a pure rename. It touches only the private method's declaration and its single call site in the click handler, and the body stays the same. Because the method is private, nothing outside the class can depend on the old name. I should still search the project for any remaining openUnknownSourcesSettings references, including reflection or callback ids, before I finish. No new test is needed. Existing behavior, tapping the right button and getting the share dialog with the current goods title, should pass unchanged.